The seismic data source now describes its layout in block terms rather than tile terms. The component visitor still calls the old tile-named accessors and no longer lines up with that API. It needs to use the block-based sizing and indexing so the grid builds and keeps storing and finding cell values in the same places.

Today the visitor allocates a lazily created plane of getTileWidth() * getTileHeight() floats and fills it with NaN. It then publishes the plane through putIfAbsent on the blocks map. blockOffset and blockIndex simply forward to tileOffset and tileIndex. The neighbouring grid code and the gather brick sources are moving to block-named calls, such as blockStartX/blockStartY and window.startX/width. I'll make this class match by sizing planes with getBlockWidth() * getBlockHeight(), taking the in-block offset from cellIndex(row, col), and taking the block key from indexOf(row, col, 0).

The layer argument of 0 is my choice for a single-layer grid. I still need to confirm that indexOf with layer 0 produces the same keys the old tileIndex did. I also need to confirm that cellIndex covers the same range as tileOffset, so offsets stay within the plane size. Both writes and lookups go through blockIndex, so keys stay consistent within this class. A test should check three things. Setting a value allocates a NaN-filled plane of block size. Reading the same row and column returns that value. Two cells in one block share a single plane.